ScoreboardTeamAdapter extends a base class from androidx.fragment.app under an unclear name, d1_2. It should use the real AndroidX pager adapter base so it compiles against the published library and can be read and maintained like the other pager adapters.

Right now ScoreboardTeamAdapter imports androidx.fragment.app.d1_2 and extends it. The class already imports FragmentManager and Fragment by their real names, and the class comment describes a one-page-per-deal pager with getCount(). That matches a FragmentPagerAdapter. An opaque name like d1_2 only resolves if something in the build provides it, so I want the standard FragmentPagerAdapter as the superclass. FriendListPagerAdapter gets the same treatment, where y0_2 also becomes FragmentManager. I'm not adding a local alias or shim, because that would keep the unclear name alive.

The constructor and the overrides, such as getItem and getCount, still need a look. They must match FragmentPagerAdapter's signatures, and any super call that passes a FragmentManager must still fit. The documented NullPointerException when teamScore is unset before getCount() is unrelated to this change. A build of the adapters package, plus a scoreboard pager that shows one page per deal, would confirm the swap.